The device ID helper reads its stored UUID from a preferences file whose name is hard-coded there as a literal. That name should come from the SDK's shared configuration, so the file can't drift from what the rest of the SDK uses.

Right now `DeviceUUIDFactory` opens `context.getSharedPreferences("ujoy_setting_file", 0)` inside the synchronized block. Then it reads `PREFS_DEVICE_ID` and reuses a stored value if one exists. The file name is a literal typed only here. If the SDK's settings file is ever renamed elsewhere, this class would quietly keep reading the old file while the rest of the SDK used the new one.

I'll point it at `Constant.SETTINGS_FILE` from `com.ad.sdk.config` and import that class. I'll also replace the bare `0` with `Context.MODE_PRIVATE`. That has the same value, so behaviour doesn't change; it's just clearer. I still need to check that `Constant.SETTINGS_FILE` holds exactly the old name. If it doesn't, devices that already saved an ID would lose it on upgrade. A test should confirm that an ID stored under the old file name is still returned afterwards.